Account, transaction and month lists are passed around as raw ArrayList, so every read needs a hand-written cast, as after Google sign-in when the first account becomes the default. The lists should carry their element types so the compiler checks them and the casts go away.

Right now setDefaultAccountAfterLogin casts the first element of dbHelper.fetchAccount() to Account twice: once to read its id for setCurrentSavingAccount, and once to read its name for setCurrentSavingAccountName. The cast is only needed because the list comes back untyped. The same pattern shows up elsewhere: FragmentOutward holds raw categories and accounts lists, the monthly pager adapters cast each month to String, and FragmentMonthlyReport casts every transaction. I am not just keeping the casts and silencing unchecked warnings. Typed lists let the compiler catch a wrong element type where it is put in, not as a ClassCastException at the read.

fetchAccount probably needs to declare an ArrayList<Account> return type in DBHelper, so I need to check that before dropping the cast here. Otherwise this call site stops compiling. Behaviour should stay the same: the saved id and name still come from element 0, and the toast still uses duration 1. A test should confirm that after sign-in the current saving account's id and name match the first stored account.